When a plugin receiver or content provider is registered through the plugin activity manager binder, the lookup through the provider's busy processes is unsynchronized. Concurrent binder calls can race with changes to that map and give wrong results or fail. These registration lookups should be thread-safe.

In the two onTransact branches, the code casts this to PluginActivityManagerProvider.PluginAMBinder. It then walks binder.provider().busyProcesses.values() inside a labelled search block, setting registered before replying. Binder transactions arrive on a pool of threads. Nothing here guards that walk, so another transaction can change busyProcesses mid-iteration. That can throw a ConcurrentModificationException or return a stale answer.

I'll wrap each labelled search block in synchronized (binder). The writeNoException and writeInt calls stay outside, so the lock only covers the map access. The breaks out of search still work inside the monitor. Locking on the binder instead of the map only helps if the code that changes busyProcesses holds the same monitor. I still need to check that, probably the synchronized methods on PluginAMBinder. A test should hit registration from several threads while processes are added and removed, and confirm it never throws and the result stays right.